When a user sets check-out reminders for more than one connection, only the most recently scheduled reminder fires, and its details overwrite those of the earlier ones. Cancelling a reminder can also cancel a different connection's reminder. Each connection's check-out reminder should be scheduled, delivered and cancelled on its own, so that every reminder the user set actually arrives with the right connection and timing.

In CheckOutReminders, scheduling builds its broadcast Intent through createCheckOutReminderIntent. The Intent has no action, and PendingIntent.getBroadcast is called with request code 0. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent, keyed only by receiver class. FLAG_UPDATE_CURRENT then replaces the extras of that one shared PendingIntent. The AlarmManager ends up with a single alarm, and it carries whichever connection was scheduled last. The cancel path has the same problem. It builds an intent with a null connection and 0 minutes and calls getBroadcast with code 0, so cancelling one reminder hits the shared PendingIntent and so cancels every reminder.

Each reminder already gets its own id from NotificationHelper.nextNotificationId(), and the cancel path already has that id. Passing the id as the request code in both places makes each PendingIntent distinct while keeping the two calls matched. Adding a unique action or data URI would also work, but the request code is the smallest change, and the id is already available on both sides. The comment above the scheduling call needs updating to say the match now uses the id too.

Alarms scheduled before the update still sit under request code 0 and won't be matched by a cancel using the new id. That is probably acceptable.

A test should schedule two reminders and check that both alarms exist with their own extras. It should then cancel one and check that the other survives.